The catalog sort option type is called Settings2, and the use case that loads the options is called CatalogSortModel. Neither name says what the thing is. Give both names that describe their roles, so the sort dialog's adapter, view, presenter and use cases read clearly.

Settings2 is a data class holding a catalog layout mode string and a title resource id. The sort dialog offers it as an option. CatalogSortModel is a UseCase that returns the option list paired with the current option, chosen by CatalogPreferences' mode and falling back to the first option. The name "Model" hides that it is a use case, and it sits next to SendSortCatalogUseCase. So I rename the data class to SortCatalogModel, which fits its use by the sort dialog, and the loader to GetSortCatalogUseCase, which mirrors the send use case.

This is a pure rename with no behavior change. SortCatalogAdapter's onClick, items, current and setItems change types. So do SortCatalogView and its view state, the dialog's showSortList, the presenter's injected field, callback types and selectSort, and the OPTIONS list. The model file moves as well. I should search for any other Settings2 references and check the DI wiring. Existing tests only need their names updated, and the option order and fallback should stay the same.